The sleep-timer menu handler is hard to read. It wraps an already primitive preference lookup in Boolean.valueOf. It also keeps reassigning one local integer to a string resource ID just before each getString call, so a reader has to track which ID the variable holds at each button. One view lookup still carries a redundant cast. I want this handler written plainly, with resource IDs passed directly and no boxing, while both dialogs behave exactly as they do now: same titles, layouts, buttons and listeners. Related listeners and runnables are getting the same readability treatment.

The click handler opens one of two dialogs depending on the "isTimerOn" preference. If a timer is running, it inflates lyt_dialog_time, shows the remaining time from the stored "sleepTime" (default 0L), and offers cancel through a DialogCloseListener with code 1 and stop through a StopTimerListener. Otherwise it inflates lyt_dialog_select_time with a seek bar, and wires set to a SetTimerListener that holds the seek bar and cancel to a CancelTimerListener. The logic is fine. The problem is how it reads.

Three things get in the way. First, getBoolean already returns a primitive boolean, and Boolean.valueOf boxes it only for the if to unbox it again. Second, the locals dialogItem and dialogItem2 each hold R.string.sleep_time, R.string.cancel, R.string.stop or R.string.set in turn, and each value is used exactly once. Third, the TextView lookup for txt_time casts the result of findViewById explicitly. I will pass each R.string constant straight into getString, drop the boxing, and let the TextView lookup infer its type. I could introduce a small helper that builds a titled dialog, since both branches start the same way. But the branches differ in layout, buttons and how they show the dialog: one calls builder.show() and the other calls create() and then show(). A helper would hide those differences rather than clarify them, so I keep the two branches as they are.

Nothing should change at runtime. The negative button in the running-timer branch still relies on DialogCloseListener code 1 doing nothing, so the dialog closes on its own. That comment stays true. Removing the cast on the txt_time lookup depends on the generic findViewById signature, which probably means the compile SDK is recent enough. I still need to check the build configuration. The rangeMin and seekBar lookups in the other branch keep their casts for now, and the rangeMin text built through android.support.v4.media.b_2.d stays as it is. Its purpose is unclear, and it falls outside this cleanup.

The same tidy-up touches neighbouring classes. In the volume popup handler, the inflated view gets a descriptive name, the -1 and -2 literals become named layout constants, and the width variable that actually holds a size is renamed. In the dialog listeners, the int parameter i becomes "which". In the splash runnables, locals that only copy fields are removed. None of these should alter behaviour.

To test this, I would check that with "isTimerOn" true the dialog shows the sleep_time title, the remaining time, and cancel and stop buttons, and that stop reaches StopTimerListener. With the flag false or missing, the select-time dialog should appear with set and cancel buttons, and set should read the seek bar's value.